When the doctor list is filled from the intent rather than from a server query, pulling to refresh never ends. The refresh indicator keeps spinning forever. A pull in this mode should reload the list and then return the view to its normal idle state right away. The search result screen needs the same fix.

In the non-query branch of the refresh handler in DoctorListActivity, the code reads the "mDoctorList" extra from the intent again. It builds a new DoctorAdapter and sets it on mResultListView. Nothing else happens after that. In the query branch, mServiceManager.queryDoctorsList posts to a handler, and that callback probably ends the refresh. This branch makes no request, so no callback ever arrives, and the pull-to-refresh view stays in its refreshing state. The fix is to call mResultListView.onRefreshComplete() right after setting the adapter. The work here is synchronous, so there is nothing to wait for.

I will not route this through the handler or fake a message. That would add indirection for no gain, and isBusy is never set in this branch anyway. SearchResultActivity has the same else-branch, so it gets the same call. A test should pull in intent-only mode and check that the view leaves its refreshing state and still shows the list.